The get-loyalty-points screen in the shop module no longer builds. The shared core and shop APIs it depends on have been renamed or moved: the dialog type, the progress-loading extension, the generated binding and its layout, the form-validation listener, the form helper and the navigator. Other shop screens are being updated to match. This fragment needs to compile against the current APIs and keep its behaviour. That means the same loading indicators, the same enabling of the submit button from form validity, the same choice of phone input per program, and the same move to the use-points screen on success.

Today the fragment imports symbols that no longer resolve. These are `androidx.appcompat.app.b_2` (an unclear name, used here as the dialog type), `setProgressVisibility`, `databinding.FragmentGetLoyaltyPointsBinding` and `validation.FormValidationListener`. It also inflates `R.layout.fragment_get_loyalty_points`. In `setupForm` it overrides `onValidityChanged`, builds `DefaultForm(requireContext())` and calls `form.form(...)`. The observer overrides `onChanged` with a nullable `DataHolder<Boolean?>?`. On success it calls `navigator.navigateTo(...)` with just the fragment. All of these match an older shape of the shared code, so the file fails to compile.

The least disruptive fix is import aliasing wherever a symbol was only renamed or moved. I import `AlertDialog as b_2`, `setLoading as setProgressVisibility` and `km.FragmentLoyaltyPointsGetBinding as FragmentGetLoyaltyPointsBinding`, and take `FormValidationListener` from `listeners`. The bodies then stay unchanged and reviewers can see that the behaviour is untouched. The sibling screens do the same thing: the CVV screen aliases `errorMessage as getErrorMessage`, and the OTP observer aliases `setLoading as setDialogLoading`. I could rename every call site to the new names, but that spreads the edit through the file for no gain in behaviour. Some changes can't be aliased because they are overrides or changed signatures, so those I edit directly. The listener method becomes `onValidChanged`. The form takes `lifecycle` and exposes `attach`. The layout id becomes `fragment_loyalty_points_get`.

The `Observer` contract now declares a non-null parameter, so `onChanged` must drop the `?` to count as an override. The `is DataHolder.Loading` checks work the same on a non-null value, and every non-Loading emission still hides both indicators. Navigation moves to `showFragment(fragment, R.id.shop_container, null)`, mirroring the OTP observer, which places screens into `shop_container` with an explicit tag argument. One thing needs checking: this file resolves `R` through `resources.R`, while the other screens use the shop or mec `R`. I need to confirm that `shop_container` and the renamed layout really exist under `resources.R`, or the import has to change too.

Edge cases stay as they are. A null `program` still throws at `program!!` when navigating on success. That assumption is documented, and fixing it is out of scope here. Program selection still compares against "meza" and attaches the Meza input in that case, otherwise the Qitaf input. Passing `lifecycle` to `DefaultForm` probably ties listener cleanup to the fragment's lifecycle, so I should confirm it is the intended owner rather than the view lifecycle.

Tests should check that the fragment inflates the renamed layout and binding. A validity callback should toggle `buttonSubmit.isEnabled`. "meza" should attach the Meza input and any other value the Qitaf one. Loading emissions should show both indicators and other states hide them. A success with a program set should place the use-points fragment into the shop container.